The update-check callback in onUpdateReturned names its local activity variable `tActivity`. That prefix matches no naming convention used elsewhere in the method, and it makes the update-dialog and toast code harder to read than it needs to be. Please give this local a plain, descriptive name so the method reads naturally. Behaviour must not change. The weak-reference guard, the single update dialog, the "no update" toast that only appears when requested, and the timeout toast should all work exactly as they do now. This is a readability cleanup only.

Right now onUpdateReturned pulls the BaseActivity out of activityRef and stores it in a local called `tActivity`. It returns early if that is null or finishing. Otherwise it switches on updateStatus. When an update exists, it dismisses and clears any earlier updateDialog, then builds an AlertDialog with the updateLog as the message and a DownloadClickListener and a CancelClickListener. It stores the dialog in activity.updateDialog, makes it cancelable, and shows it. UpdateStatus.No shows a toast only when showNoUpdateToast is set, and Timeout always shows one. The odd `t` prefix is unclear and adds nothing, so I want the local called `activity`.

I'm renaming the local inside this method rather than touching the field or the listener types. The variable is only read inside this method, so nothing outside depends on its name. I do need to check that `activity` doesn't shadow a field or parameter of the enclosing class in a way that confuses readers. Any such field would probably be the weak reference itself, and that one is named activityRef, so a clash seems unlikely, but I'll confirm. Every use has to change together: the null/isFinishing guard, each updateDialog access, the AlertDialog.Builder constructor, the DownloadClickListener argument, and both ToastUtil.show calls. If I miss one, the code won't compile, which makes a missed spot easy to catch.

No logic changes. The cast, the order of dismiss-then-null, the dialog flags, and the switch cases stay as they are. A test, if any exists, should still confirm three things. No dialog or toast appears when the activity is gone or finishing. A second update response replaces the first dialog rather than stacking another. The "no update" toast appears only when showNoUpdateToast is true.